When the database becomes ready, queued work in `repository.k` is handed to the executor. If that executor is already shut down, the hand-off loop never empties the queue and spins forever. The loop should always drain the queue and end, whether or not the executor is still running.

Right now the loop reads `repository.e`, keeps it only if it is not shut down, and then calls `executor?.submit(repository.k.poll(...))`. Because of Kotlin's safe call, when the executor is shut down the argument is never evaluated. So `poll` never runs, nothing leaves `repository.k`, and `while (!repository.k.isEmpty())` loops forever. There is also a smaller problem: the shutdown check happens before a poll that can block for up to 50 ms. The executor can shut down during that wait and still receive the submit.

The fix is to take the task from the queue first, as its own statement, so every iteration removes an item. Only after that do I check `isShutdown` and submit. If the executor is down, the item is simply dropped and the loop moves on, which is what lets it end. Checking right before the submit also narrows the window in the race. I am keeping the existing `InterruptedException` handling as it is. A test should start with a non-empty queue and an executor that is already shut down, then check that the loop returns and the queue ends up empty. A second test should check that with a live executor every queued task still gets submitted.